The HTTP helper is built on the old HttpClient classes: SystemDefaultHttpClient, the params-based timeouts and the ClientContext cookie attribute. Those are deprecated and clash with the newer HttpClient 4.x API that the project is moving to. The same applies where android-all's bundled org.apache.http classes end up on the test classpath. The helper should keep behaving exactly as it does today: honour the JVM's proxy settings, keep the 20-second connect and 30-second read timeouts, and send and collect cookies per request. It should do this on the current client API, so that it builds and runs cleanly alongside the test server.

Today the helper holds a static SystemDefaultHttpClient and sets its connection timeout (20000) and socket timeout (30000) in a static block through HttpConnectionParams. For each request, execute builds a BasicCookieStore from AppConfig.cookies, turning CookieWrapper entries back into cookies. It puts the store into a BasicHttpContext under ClientContext.COOKIE_STORE and runs the request with that context. All three pieces are from the deprecated 4.0–4.2 API. The SystemDefaultHttpClient constructor also wires up an SSL socket factory. With android-all on the classpath, that pulls in the older org.apache.http.conn.ssl classes and they clash.

I'll swap in the builder API: HttpClients.custom().useSystemProperties() keeps the proxy behaviour the class comment promises. The tests depend on that, since TestServer points http.proxyHost and http.proxyPort at the local ApiServer. The timeouts move into a default RequestConfig with the same values. Per-request cookies go through HttpClientContext.create() and setCookieStore, which replaces the raw attribute key. Reading Set-Cookie back out of the store afterwards should work the same way.

The obvious choice would be HttpClients.createSystem() or a bare builder. Either one would build the default registry, which includes an SSLConnectionSocketFactory, and that is exactly the class that collides. So I'll give the builder my own PoolingHttpClientConnectionManager over a registry that only registers "http" with PlainConnectionSocketFactory. The app's hosts are plain http, so nothing is lost. One edge case: an https URL would now fail with an unsupported-scheme error rather than connecting. I'll note that in a comment on the field. Setting a connection manager also means the builder won't create its own pool, but the pool defaults are fine for this low-volume use. Responses are still consumed through EntityUtils, so connections go back to the pool.

Some other files need work too. The build needs httpclient 4.3+ (and a matching httpmime for MultipartEntityBuilder). TestServer has to deal with ApiServer.start now throwing IOException, and it wraps that in an IllegalStateException. Tests should pin down three things. First, a GET and a POST through the proxy-configured test server still reach the server. Second, cookies from AppConfig.cookies, including CookieWrapper ones, are sent. Third, cookies set by the server and the Date header are still captured.